Several variable and parameter names in the ads code say the wrong thing. In the shared ad-selection method, the list of ad entries is called as if it held only banners, though it serves every ads type. The video branch of the app-info parser names its list after interstitials. The install-confirm dialog names its ad-info argument as if it were a settings object. The names should match what they hold, with no change in behaviour.

In _getAds the list returned by AdsSetting.getAdsInfos(act, adsType, ...) is named lstBannerInfos. The method works for any adsType. It sums the ratios, picks the entry whose cumulative range holds the stored counter, and falls back to the first entry when the result is null. A reader could easily take it for banner-only logic. I rename it to lstAdsInfos everywhere it appears: the null or empty check, both loops, and the get(0) fallback. The list and the methods called on it stay the same, so the ratio sum, the counter comparison and the fallback all behave as before. Moving the selection logic into per-type helpers would also make the names fit, but that is more change than a naming fix needs.

The same kind of slip appears elsewhere. In CheckAppInfoTask the "ads-video" branch reuses the name adsInterstitials, so it becomes adsVideos. In GUIUtils.showAppInstallConfirmDialog and in AppInstallConfirmDialog.Builder.create, the MyAdsInfo parameter called adsSetting becomes adsInfo, and so do its uses for the title, description, app name and package name, plus the javadoc that names it. These are local names and parameter names only, so callers do not need to change. No new test is needed. Compiling proves the renames are complete, and the existing ads-selection behaviour should stay as it is.